The text reader mixes 0-based and 1-based row/column indices at its boundaries. Empty-row errors report 0-based positions while the rest of the API is 1-based. `isEOL` and `isEOF` probe the wrong line or column. The existence check can fail on a row that was never read. Callers need consistent 1-based answers.

Internally, `getDataAt` and its helpers work with 0-based `row0`/`column0`, while the public predicates take 1-based `row1`/`column1`. Right now `EmptyRowException` is built from the raw 0-based indices, so the reported position is off by one compared with everything else a caller sees. `isEOL` subtracts 1 before calling `getDataAt`, which probably already takes 1-based arguments, so it checks one row and one column too early. `isEOF` passes `row1 - 0` to `readToLine`, which takes a 0-based row, so it looks one line too far. The existence check indexes `data[row1 - 1].length` straight away, but that slot can be null if the row was not populated. That probably throws a NullPointerException instead of returning false.

The fix is to convert at each boundary rather than change the internal convention: add 1 when building the exception, pass the 1-based values through in `isEOL`, use `row1 - 1` in `isEOF`, and guard against null. Tests should cover isEOL/isEOF on the last line and the line after it, the row and column numbers carried by the empty-row exception, and the existence check on an unread row. Other callers of `EmptyRowException` still need a look.